When the napply session builds its final list of patches, the list of patches to apply is built twice. The sorted order and the map from each patch to its one-off entry come from separate calls, so they can disagree. I want one set of patch objects to drive both. I also want the PatchObject read accessors that nothing uses any more cleaned out.

Right now getFinal calls OPatchUtilHelper.getPatchesToApply once and passes the result to sortOnOverlay to get ap. It then calls getPatchesToApply a second time to get unsorted and keys entryOf on those objects. The lookups for ap therefore rely on objects that came from a different call. Whether that works probably depends on PatchObject equality, which compares patch ID, unique patch ID and language, and on the two calls returning matching patches. It also does the lookup work twice. The simpler fix is to call getPatchesToApply once and fill entryOf by pairing unsorted[i] with canGo[i]. Only after that do I sort those same objects into ap. Then each patch in ap is the very object used as a key, whether or not sortOnOverlay sorts in place. The index pairing still assumes getPatchesToApply returns one patch per canGo entry in the same order. That is worth a look.

On PatchObject I'm dropping getOneOffEntryObj, isFuserCheckDisabled, isPromptForShutdownDisabled, isPromptForStartupDisabled, isRestoreFileCreationDisabled and isSystemCommandCheckDisabled. I need to search the project to confirm nothing still calls them. A test should check that each patch in the final list maps to its own one-off entry after overlay sorting.